Several spots in the download screen and related select/notebook code assign a value to a local variable only to use it once on the next line. This clutters the code. The wanted outcome is to inline these one-use locals with no change in behavior, so the code reads more directly.

In both download callbacks of ToDownLoadWordPaperActivity, the body is read with it.bytes() into a local called receive, which is then passed straight to fos.write. Nothing else reads receive. Inlining the call into fos.write keeps the same order: the bytes are read, written, flushed, and the stream is closed by use. The existing comment still holds: the whole body is read into memory and written on the main thread. I'm not changing that here. It is a separate concern, and moving the I/O off the main thread would change behavior.

The same pattern appears in the error-correction time formatting, the questionNumber assignment, the ".5" score rounding in two items, the copy-params key, and the notebook basket badge. There I can also drop the redundant JsonObject cast, assuming basketData is already typed that way, which I still need to confirm. No behavior should change, so existing tests are enough. Checking that a downloaded file's bytes match the response body would pin this down.